Several Robolectric test classes each carry their own copy of a helper that clicks the shown view with given text, and ReadTest borrows the one from LocalBookListTest. The copies differ: some don't assert that the text was found. I want a single shared version with consistent behaviour across the tests.

LocalBookListTest has a static `click` that finds the shown view with the text via `Support.withText`, asserts it isn't null, climbs parents until something is clickable, clicks it and calls `Support.settle()`. MainTest and PoetryTest each have a private `tap` doing the same thing minus the null check. A missing label there would surface as a bare NullPointerException instead of a failure naming the text. ReadTest statically imports `click` from LocalBookListTest, which couples two unrelated test classes.

I'll put the helper in `Support`, next to `withText` and `settle`, as `Support.tap`. I'll keep the `assertNotNull(text, view)` so every caller gets the clearer failure. Then I drop the three local copies and point all callers at it. That means the `pickFirst` helper and the toast check in LocalBookListTest, the MainTest and PoetryTest taps, and ReadTest's `saveRefused` and flow. I also remove the static import and PoetryTest's now-unused `View` import. The remaining gap is the same as before: the parent walk still assumes some ancestor is clickable. This needs no new tests. The existing ones should still pass unchanged.